Across the app's screens, dialogs, toasts, window features and permission checks are set up with bare numbers: 1, 2 and 3 for the alert style, 1 for the window feature, 0 for the permission result, 0 for the toast duration, and 23 for the API level check. Nobody reading the code can tell which style or meaning is intended without looking it up, and a wrong digit would slip through review. Every such literal should be written with the platform's or library's named values, so the intent is readable. The behaviour users see must stay exactly as it is now.

In HomeActivity, several places build a SweetAlertDialog with a raw integer as the second argument. `showMessageDialog`, `showProtectedDialog` and `showAccessibilityHelp` pass 2, and `onBackPressed` passes 3. `showLanguageDialog` calls `requestWindowFeature(1)`, and `onRequestPermissionsResult` compares `grantResults[0] == 0`. Each of these works, but a reader has to know the library's and the platform's internal numbering to see what is meant. The exit prompt is meant to be a warning and the other dialogs a success style, and that is not visible from the digits.

My plan is to swap every literal for the constant with the same value. 2 becomes `SweetAlertDialog.SUCCESS_TYPE`, 3 becomes `WARNING_TYPE`, and 1 in the SavePasswordActivity mismatch dialog becomes `ERROR_TYPE`. The window feature 1 becomes `Window.FEATURE_NO_TITLE`, the permission result 0 becomes `PackageManager.PERMISSION_GRANTED`, the toast duration 0 becomes `Toast.LENGTH_SHORT`, and 23 becomes `Build.VERSION_CODES.M`. Because each constant has the value it replaces, the compiled behaviour does not change. That is the point: this is a readability pass, not a behaviour change.

One alternative the code invites is to fix what the numbers seem to say. For example, the "remove protection" confirmation and the hint dialogs use the success style, which may not be the best fit. I am deliberately keeping every style as it is. Changing which icon or animation appears is a UX decision and should be its own change. I will also leave the string concatenation and the `Toast.LENGTH_LONG` calls that already use names untouched.

This pattern is spread across the project, so the same substitution has to happen in SavePasswordActivity, the various click listeners, both language listeners, AccessibilitySettingsListener and FingerprintToggleListener. Some files need new imports: `android.view.Window` and `android.content.pm.PackageManager` in HomeActivity, and the matching ones elsewhere. In FingerprintToggleListener the comment that talks about "0 (granted)" should be reworded so it does not refer to the old literal. The two listeners that split the constructor call across lines can be collapsed to one line while I am there. Other files probably still hold literals like these, so I should search for remaining `new SweetAlertDialog(` calls with digits, `requestWindowFeature(` calls and numeric `Toast.makeText` durations.

There is little new behaviour to test. A check should confirm that each dialog still shows the same type: success for the help, protected, message and hint dialogs, warning for the back-press exit prompt, and error for the password mismatch. It should also confirm that granting the permission still shows the "Permission Granted" toast. A quick compile plus a smoke run of each dialog path covers the risk of a mistyped constant.